The recommended-package list adapter does not build against the libraries the project now uses. It refers to types and methods with unclear short names: a two-letter loader type, an options type, a one-letter request-parameter class, and a loader call named just `a`. These no longer match the image-loading and HTTP libraries on the classpath, and the sibling adapters are moving off them too.

The adapter should compile and keep its behaviour. It should load package cover images the same way and send the same favourite add/remove request. It should also decide whether it is hosted in the GIF screen without forcing its context to an Activity.

Right now the adapter holds its image loader as a `d_2` and its display options as a `c_2`. Every cover, in both four-across row layouts and in the single-package row, is loaded through `mImageLoader.a(url, view, mOptions)`. The favourite toggle builds a `List<l>` of `new l(key, value)` pairs: `acname` set to `yxs2_myaddordelpkg`, `packageid`, and `type`. That list goes to `HttpSender`. The meaning of these names is unclear from the code. Nothing in them says which library they belong to, and they probably no longer resolve against what the build now pulls in.

The other adapters are being moved to the named APIs at the same time. GifRecommendedAdapter, GroupMoreAdapter and MyFilledKnifeAdapter all switch to `ImageLoader`/`DisplayImageOptions` with `displayImage`, and to `BasicNameValuePair` for request parameters. I want this adapter to match them rather than invent its own wrapper. The calls map one to one: same URL, same target view, same options object, same keys and values in the same order. So the loading and request behaviour should not change, only the names the compiler sees.

The constructors also compute `isZenmeNiaGif` by casting `mCtx` to `Activity` and passing it to `Util.isZenmeNiaGif`. The comment says every click handler later casts the context to ZenmeNiaGifUi or ZenmeNiaUi depending on this flag. The flag really answers one question: is the host ZenmeNiaGifUi? An `instanceof ZenmeNiaGifUi` check says that directly. It drops the cast to `Activity`, which would throw for a non-Activity context, and it no longer depends on the helper. I still need to look at what `Util.isZenmeNiaGif` actually checks. If it looks at something other than the concrete class, such as an intent extra or a subclass relationship, the two could disagree. One edge case: a context that wraps the activity, such as a ContextWrapper, would now give false. That is consistent with the documented rule that the context must be the Activity itself.

Around this, a few things have to hold. `GlobalApplication.getInstance().getImageLoader()` must return an `ImageLoader`. `coverNoRoundOptions` must be a `DisplayImageOptions`. The `HttpSender` constructor must accept a list of `BasicNameValuePair`. I expect those to change alongside, but they need checking. The file needs an import for ZenmeNiaGifUi if it does not already have one. I should also check whether the `Activity` and `Util` imports are still used elsewhere in the file before touching them. The Gson and TypeToken imports are already named properly and stay as they are.

I am deliberately not restructuring the getView branches. Each of the four slots repeats the same load, set-text and set-tag pattern, and folding them together is tempting. But that would mix a behaviour-neutral renaming with a refactor, and it would make the change harder to check against the sibling adapters doing the same move.

A test should pin down a few things. The flag must be true when the adapter is built from a ZenmeNiaGifUi and false when built from a ZenmeNiaUi, in both constructors. For a row with four packages, `displayImage` must be called once per populated slot, with that package's image URL and the shared options. Tapping the favourite control must send exactly the three parameters `acname`, `packageid` and `type`, with the package id taken from the position stored in the tag. Beyond that, the key check is simply that the adapter compiles against the current libraries.